In the database export dialog, a date format that is typed and then confirmed by pressing Enter is ignored. The field keeps the focus, so the export uses the default format. The typed format should always be applied when OK is pressed. The import dialog has the same problem.

Right now Exporter4DbDialog pushes the default "YYYY-MM-DD HH:MI:SS" to mExporter.mColMgr4Exporter when the dialog is built. After that it updates the column manager only from a focusLost listener on mText4DateFormat. If the user types a format and presses Enter, the field never loses focus, so the manager still holds the default. Importer4DbDialog is built the same way with mColMgr4Importer. The cleanest fix is to read the field's trimmed text again in the OK path, just before the work starts. For the exporter that is after the tab validation returns. For the importer it is right before the try block. Adding more listeners, such as modify or default-selection ones, would still leave gaps. I keep the focus listener, and the comments need updating to say OK also stores the value.

The test should reproduce the bug exactly. It sets "DD.MM.YYYY HH24:MI" through setText on "Date Format" and confirms without moving the focus away. Then it asserts that the CSV rows read "31.12.2023 15:30" and "02.01.2022 00:04" instead of the default timestamps.